In the white border group, the style 1 branch builds the two extra pieces of the L-shaped outline with locals called `b1` and `b2`. Those names say nothing about which piece is which, so the code and its comment are hard to follow when checking the inner-corner geometry. I want the pieces clearly named by their role, with identical rendering and layout.

For style 1 the border is an L-shape 159 wide and 106 high. Besides the four shared `edge` pieces, the branch creates two more `BGImage`s from `Assets.gameWhiteCorner`. `b1` is 3 by 53 and centered at (53 + 3/2, 159/2), so it is the inner vertical edge running up from the notch along x 53..56. `b2` is 106 by 3 and centered at (106, 53 - 3/2), so it is the inner horizontal edge along y 50..53. Both are then added to the group. Nothing is wrong with the geometry. The problem is readability: the comment above the branch refers to "b1 and b2" and leaves the reader to work out from the sizes which is which.

I'll rename them `innerVerticalEdge` and `innerHorizontalEdge` and reword the comment to say "the two inner edges". I prefer this to folding them into the `edge` array, because that array is shared with the other style and indexing into it would be no clearer. Both are method-local variables, so no other code can refer to them. Sizes, centers, texture and the order of `addActor` calls all stay the same, so there is nothing new to test. A snapshot or position check on the style 1 border should pass unchanged.